The non-Quebec terms screen no longer builds. The shared terms widgets now drive the web page with the EULA screen commands instead of analytics events, because the new Quebec terms sheet reuses them. The non-Quebec screen still calls them by their old names and old parameter names, and it imports the bold title text from a package that is no longer used. It needs to compile again and behave exactly as it did. The retry screen should still appear on a load error, retrying should reload the page, accept should open the dialog, and download should open the PDF.

Right now NonQuebecTermsWidget keeps a webViewState of ScreenCommand. It shows TermsRetryScreen when the state is Start, and a tap on it sets Pause. It passes the state to TermsWebPage through a `state` callback. It calls WebPageContent with contentOk, contentCancel, `modifier`, `buttonModifier`, and two positional string ids. In the widget package, the web page composable is WebPage, and it now takes onStateChange of type (ScreenCommand) -> Unit and a ScreenCommand state. It reports Start when the page fails and reloads while the state is Pause, so the Start/Pause comments in this widget still hold. The problem is naming only. The call sites and the titleBoldText import point at things that no longer match what the widget package and app.compose.semantics expose.

I keep the logic as it is and re-point the names. TermsRetryScreen becomes RetryScreen and TermsWebPage becomes WebPage. The `state =` argument becomes `onStateChange =`, and titleBoldText comes from app.compose.semantics. For WebPageContent I pass onAccept and onDecline in place of contentOk and contentCancel. The two string ids become named arguments, acceptTextId and declineTextId. Named arguments matter here because the trailing ids come after named arguments, and the new Quebec sheet calls WebPageContent the same way. The harder part is the two modifiers. The one anchored only to the bottom goes to buttonsModifier, and the one constrained top and bottom goes to loaderModifier. I think that is what each one was meant for, but I still need to check inside WebPageContent that each modifier lands on the right element. Both still constrain the same `footer` reference. That is odd, and I am not changing it here. I could instead add wrapper functions under the old names in the widget package. But that would leave two names for each widget, and the Quebec sheet already uses the new ones.

I also pin the file's JVM facade name to NonQuebecTermsWidgetKt. The widget package uses explicit JvmName annotations, and this keeps the class name that Java callers or tests see stable. Other callers of the old widget names probably need the same renames, and they still need a look.

A test should cover the flow. A load error should show the retry screen, and tapping retry should set Pause and hide it again. Accept should send EulaEffect.ShowDialog and download should send EulaEffect.OpenPdf. The web view should still be found by the nonQuebecWebView test tag.